When an armor-stand echo has its description line riding on it, the stand does not follow the recorded take. It stays where it is instead of moving, and sneak or swim height changes do not move it either. Echoes with descriptions should replay movement and posture offsets just like echoes without one.

Right now the shared movement code in AbstractEchoBody calls entity.teleport(at) directly. ArmorStandBody does the same through stand.teleport(at) when it applies a new pose offset, for example the step from standing down to 68.75 while sneaking. An entity that carries a passenger cannot be teleported. So when the description line rides the stand, the teleport does nothing and the echo is left behind. I'd rather not special-case this at each call site. Instead I'll give the base class a protected teleport(Location) hook that by default just teleports the entity, route both the movement path and the offset path through it, and override it in ArmorStandBody.

The override removes the passenger, teleports, then adds it back. I only remount if the line is riding, is non-null, is still valid, and removePassenger actually succeeded. That way a dead or already-dismounted line is never re-added. Rotation-only turns still use setRotation, so they are unaffected. A test should have an armor-stand echo with a description follow a move to z 12.5 and then sneak, ending at y 68.75.